Trends can be published but nobody can see them: the trends screen and the home page show nothing, and tapping a trend's picture opens an empty preview page. Users should see trends listed newest first, either one user's or everyone's, and be able to open a trend's pictures full-screen to page through them.

UserService can publish a trend through addTrends, which posts the content and the joined picture URLs to HttpApi.Trends.ADD. Nothing fetches trends back, so a screen has nothing to show. I'll add a getTrendsList(userid, callback) that posts to HttpApi.Trends.LIST with a "touserid" param. An empty userid means every user's trends, so the same call serves both the per-user screen and the home page. The reply is a JSON array, so I can't pass a plain class the way addTrends passes ResponseResult.class. I'll hand HttpClient.post a Gson TypeToken for List<TrendsModel>. I still need to check that HttpClient.post accepts a Type and not only a Class. Ordering, newest first, comes from the backend.

A list fragment will consume this. It builds per-picture ImageViews, so TrendsModel.pictures is expected to be non-null. The preview activity becomes a HeadPhoPreviewActivity that maps PicturesBean URLs into its extras. A test should publish a trend, open TrendsActivity for that user, and check that the content shows. It should then tap the first picture and check the preview reads "1/1" with a URL that starts with HttpApi.HOST + "files/".